The chat image cache class is named ImageCache2, a name that says nothing about its role and reads like a leftover duplicate. Callers across the app should use a name that says it stores chat images, so readers can tell it apart from ImageStore and DiskCache.

CropResultCallback crops a bitmap, writes the PNG bytes under a time-stamped name through ImageCache2.getInstance().writeLocalFile, and then asks StoragePaths for the image path. The class does its job. The trouble is only its name. Next to ImageStore and DiskCache in the same packages, "ImageCache2" hides what it is for. The callers show its use: download callbacks, the QR view, the background picker and the thumbnail hasher all use it to keep chat images on local storage. I am naming it ChatImageStore as a plain rename and leaving behaviour alone. The odd points stay as they are, for example the ".jpg" suffix on PNG bytes and the way static writeLocalFile is called after a throwaway getInstance().

The class itself and every import and call site have to move together. That covers BitmapDownloadTask, ThumbDownloadCallback, ImageDownloadCallback, ImageSaveCallback, ImageBrowserLoadListener, ImageLoadCallback, PictureLoadTask, BTSettingQRView, ImageCompressTask and this file. A full build is the real check. Reflection or proguard rules that name the old class probably still need a look. A test that writes a file and loads it back should pass unchanged.